Fetching associations from the associations DAO needs unchecked casts, one of them to a raw Associations type, which raise compiler warnings and hide type errors. Lookups should hand back a properly typed Associations<TUPLE_IMPLEMENTATION> directly, without changing what is returned.

Today getItem(Class[]) takes whatever super.getItem returns for the association name and casts it to raw Associations. The list lookup further down does the same with an explicit Associations<TUPLE_IMPLEMENTATION> cast on this.getItem(String). Both casts are needed only because the inherited getItem returns a more general type. They are unchecked, so the compiler cannot catch a wrong stored type, and it shows up only later at runtime. I could add @SuppressWarnings to quiet them, but that hides the problem instead of fixing it. The better fix is probably in the base DAO: give it a type parameter for the item so that this subclass declares Associations<TUPLE_IMPLEMENTATION> as its item type. Then both calls compile without casts.

That means the base class and any other subclasses of it need a look, since they must fill in the new type argument. Behaviour here stays the same. A missing item still comes back as null, and the assoc != null check still guards the call to getAssociationsList. A test should check that this code compiles without unchecked warnings. It should also check that an existing association is returned with its list intact, and that a missing one still gives null.